The static image fields on CursorRenderer have names that do not match what they show. Sprite's paint code draws bullet variants as footerImage, arrowImage2, knightImage and lockImage. The bullet cases should refer to images named for what they depict, so the drawing code can be read and maintained.

In Sprite.paint, cases 0x05, 0x06, 0x07 and 0x12 each draw one CursorRenderer static image at the unpacked posX/posY with anchor 0x00. The field names (footerImage, arrowImage2, knightImage, lockImage) say nothing about what these sprites are. The neighbouring bulletImage field suggests they are projectile variants. CursorRenderer's fields are being renamed across the board to match their content, for example ghostImage to shadowImage and lampImage to sunshineImage. So I point these cases at iceBulletImage, largeBulletImage, spittleImage and fireBulletImage.

This is a pure rename. Each case keeps its position, anchor and break. Only the field it reads changes. The renamed fields are statics on CursorRenderer, so any code that loads or assigns them, such as the loader that fills them, probably needs updating in step, or the build will fail. No behaviour should change. A rendering test only needs to confirm that each projectile type still draws the same image as before.